Many Robolectric tests wipe leftover singletons from earlier tests by hand. Each one repeats the same three reflection lines: get the declared field, make it accessible, set it to null. The copies are noisy and drift apart. Resetting a singleton to a fresh-process state should take one readable line, wherever a test does it.

Right now UploadManagerTest's setUp clears UploadManager.sInstance by hand. It looks up the field, calls setAccessible, and sets it to null, because a manager left by an earlier screen test still holds its last upload time and would hold back this test's event. ImRun, ConfigCenterFetchTest, HoustonSettingTest, SdkRegisterTest, the downloader tests and others do the same thing. Some of them loop over several classes that share a field name, such as mInstance.

Several of these tests already lean on EarlierRun from com.brivazo.uni, so I'm adding a forget(fieldName, classes...) helper there. It takes the field name first and then a varargs list of classes, which covers both the single-class case and the loops. In UploadManagerTest the call becomes EarlierRun.forget("sInstance", UploadManager.class), the java.lang.reflect.Field import goes, and the comment stays. Callers that still reset non-static fields, such as ApplicationContextGetter.mContext on an instance, keep their own reflection. A test should still check that the event reaches the stub server at once rather than being held back.